The bridge contract (service, request, callback) exists as separate copies in several packages, so the Flutter native-call plugin and the modules it reaches by name do not share one type. All callers and modules should use a single contract so calls from Flutter and web reach every registered module.

NativeCallPlugin uses its own base.module.bridge versions of BridgeService, BridgeRequest and BridgeCallback. It builds a request with six arguments: module name, method name, params, then null, 8, null, and the meaning of those trailing arguments is unclear. Other modules implement other copies of the same contract in their own packages. A module registered with the router under one copy probably can't be found or called through another, and the caller probably answers "method not supported!". Keeping per-package adapters would only preserve the duplication, so I'm moving everything to one shared contract.

The shared request carries only module name, method and params, with params nullable. So the plugin's request shrinks to three arguments. The anonymous BridgeCallback in the plugin must still satisfy the shared callback's abstract onSuccess and onError(message, code), which needs a look. The other bridge handlers switch their imports, and their error helpers become plain onFail or error calls. A test should check that a module registered under the shared service is found from the plugin. Its success result should reach Flutter on the main thread, and an unknown module or method should still produce the "method not supported!" error.